The app still builds against the old WeChat SDK package (com.tencent.mm.sdk). We need to move to the current OpenSDK so WeChat login, sharing and the callback activity keep working. Tests should also be able to drive the WeChat auth response path.

This file handles WeChat callbacks. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The settings screen imports IWXAPI and WXAPIFactory from the same place. The new login test already expects com.tencent.mm.opensdk.modelbase.BaseResp and modelmsg.SendAuth. So the build has to move to the opensdk artifact, and every file using the old packages has to switch together. Mixing the two would fail to compile or hand over mismatched types.

The class names and methods keep the same names under opensdk, so I only change the import prefix. I'm not wrapping or rewriting the handler. The dependency swap in the build file still needs doing. I should also grep the rest of the project, the share manager for example, for leftover com.tencent.mm.sdk imports. The test should check that a SendAuth response passed through WXEntryActivity goes on to the expected login outcome.